Tunnel-start reports sent by the UCR report service carry no authorization, so the report server cannot tell which carrier and user they come from. After a successful login, reports should be sent with the carrier's ID and the user's access token as Basic credentials.

Today Backend's login stores the access token and loads the remote config, and nothing else. UcrServiceImpl has setCredentials overloads, but their bodies are empty, so the POST goes out with only a Content-Type header. The right moment to hand over credentials is the same Task.call in Backend where the token is stored. There I can resolve UcrService from the ServiceLocator and call setCredentials with clientInfo.getCarrierId() and data.response.accessToken. I resolve it with a null fallback and guard against null, because the report service is probably not registered in every setup. A missing service should not make login fail.

On the service side, the two fields need to be volatile because the report runs in the background while login sets them. The Authorization header should be added only when a username is set. The test should log in anonymously, capture the report, and check that the decoded Basic value equals the carrier ID, a colon, and the user's access token.